ChannelAdapter and the sibling list adapters extend a project-local recycler base class and its own holder type, not the standard AndroidX RecyclerView adapter API. We want them on the standard API so they plug directly into RecyclerView and can drop the custom layer. Rendering and behaviour should stay the same.

Today ChannelAdapter extends RecyclerAdapter from the local recycler package. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. The class is a mode-switched adapter: mode 0 expects a List of LanguageModel in data, and the other modes expect a String[] of colors. That contract and the bodies of the switch do not need to change. Only the base type and the holder type in the two overridden signatures move to RecyclerView.Adapter and RecyclerView.ViewHolder. Because the holder is cast to its concrete type inside bind anyway, widening the parameter type is harmless, as long as each holder class it creates extends RecyclerView.ViewHolder. That still needs a look.

The same conversion goes through ExternalPlayerAdapter, CategoryAdapter3, EpisodeHolderHost and ListAdapterState, where attach/detach hooks become onAttachedToRecyclerView/onDetachedFromRecyclerView. I keep the raw Adapter type instead of adding generics, to keep the edit small. A test should check that each mode still creates and binds its expected holder, and that passing data of the wrong type still throws ClassCastException as the class comment documents.